Several view models pass named arguments that no longer match the parameter names of the functions and constructors they call. The personal training service calls in the shop list view model still pass `guid` for the category, and the mocked goods and filter builders use the older price and count names. Similar drift exists elsewhere, for example `clubGuid` where `clubId` is expected. Every call site should use the current, consistent names (`clubId`, `categoryId` and so on) so the project builds again and the same concept is not spelled several different ways.

In the shop list view model, three calls go to `servicesService` with `clubId = params.clubId` and `guid = params.categoryId`. They are `getPersonalTrainingsDetails`, `getPersonalTrainingFilters` and `getPersonalTrainingsTrainers`. The value passed is already called `categoryId` on the params object. The parameter on the service side is probably now `categoryId` as well, so the named argument `guid` either fails to compile or hides what the value means. The fix is to rename the argument at each call. The value, and the `FilteredPersonalTrainingRequest` built from `personalTrainingsInfo?.selectedFilters ?: emptyList()`, stay exactly as they are.

I keep named arguments instead of switching to positional ones. The three service methods take a club id, a category id and sometimes a request body, and the names make it obvious which string is which. Dropping the names to dodge the rename would make it easy to swap `clubId` and `categoryId` later without anyone noticing. The same reasoning applies to the other view models in this sweep. `BottomSheetAddReviewParams`, `PaymentParams`, `SubscriptionListParams`, `ClubCardListParams` and the analytics events move from `clubGuid`, `clubUid` or `referralClubGuid` to `clubId`. A few mapper calls get their argument names aligned with the mapper's parameters.

The mock goods builder constructs each item with `startPrice = Price("RUB", startPrice)` and `salePrice = Price("RUB", salePrice)`. I am changing the sale price argument to `price`. I still need to check the goods model's constructor to confirm that `price` is the right target for the sale value and that `startPrice` survives under that name. The first item in the list is written differently from the others and needs its own look. Every item has to end up with exactly one argument per constructor parameter, or the call will not compile.

The filter mock builds `LikeShopListListViewModel.GoodsFilter` entries with `guid`, `title` and `count`. I am moving the first two entries, "Питание" and "Красота", to `countGroup`, while "Одежда" still passes `count`. Mixing the two names only compiles if the constructor accepts both, so the `GoodsFilter` declaration needs checking before I leave them different. The existing comment says that `filter` is never cleared and that calling `addFilterMock` again duplicates the three entries. This rename does not touch that behaviour.

Beyond this file, the other affected view models follow the same pattern. The internet shop list builds its `GoodsFilter` with `guid` and `countGroup`, and its `GoodsModel` with `photoUrl` and `categoryTitle`. The NPS answer uses `id`, and the request uses `clubGuid`. The training delete flow logs with `clubId` and `trainingId`. Indebtedness and card action mappers receive `indebtednessAmount`, `availableFromDeposit`, `validityDate` and `status`. Further call sites probably need the same treatment, and a full build is the quickest way to find any I miss.

For testing, the main check is that the module compiles. Beyond that, a view model test with a mocked `servicesService` should verify that all three personal training requests receive `params.categoryId` as the category argument and `params.clubId` as the club argument. Because the arguments are now named by meaning, a swapped pair would show up there. I would also want a test that the filter request body carries the currently selected filters. A small test on the mock builders should confirm that each goods item gets the intended start and sale prices, and that the filter mock yields its three entries with the expected counts.